The two plan-editing screens, FragmentFangAnEdit and FragmentYuCeEdit, each carry their own network code and rule-link click handling inside the fragment class. That makes the fragments long and hard to read. The request code is also hard to maintain on its own, because it is tangled with view logic. The aim is to keep the network requests and the rule-link behaviour outside the fragment bodies, while both screens keep working exactly as before. Each screen should still load match info, upload images, fetch prices, send a plan and open the publish rule from the tappable text.

Today FragmentFangAnEdit starts its requests from coroutines in getMatchInfo, the image-pick handler and the send path. Each one calls a helper on the IO dispatcher: matchNet, uploadNet and sendNet. The publish-rule text uses a PlanRuleSpan that is given the fragment itself. The helpers read fragment state: the selected match, price, buyType, htmlString and titleInputString. All of these are private. I want the helpers to live as extension functions on the fragment in a separate file, the same way the price request already does. That file is also where FragmentYuCeEdit's large private network block is going.

An extension function in another file cannot see private members. So the state the request builders need has to become internal. That keeps it inside the module, which is narrower than making it public. I leave canSend and isKeyboardOpen private, since only view logic uses them. FragmentYuCeEdit gets the same treatment for its own fields.

Once these helpers are top-level extensions, their names share a package-level namespace with the other fragment's extensions. Generic names like matchNet or sendNet become confusing, and may clash with leftovers elsewhere. So I give the FangAn side clearer names: getMatchInfoNet, tryUploadImageNet and doSendNet. The price request becomes priceNet. The rule span becomes PublishRuleSpan, and the YuCe side uses its own span name. The call sites only change the name they call, and the loading show/close and result handling stay as they are. Before I settle on the names, I still need to check that no two extensions on different receivers end up ambiguous where both fragments are in scope. Both fragments will call doSendNet, one on each receiver.

A test, or at least a manual check, should confirm a few things on each screen. Picking a match fills the match field from the response data. An uploaded image still lands in the editor when the result is non-null. Sending still branches on the response code the same way. Tapping the rule text still reaches the span's click handler, which depends on LinkMovementMethod staying set on planRule.